MessageAdapter3 refers to its layout, drawables and colors by raw integer IDs such as 2131427563 and 2131231700, not by name. Nobody can tell which avatar, background or text color a branch uses without looking up the number. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The adapter should refer to every resource it uses by its symbolic name, so the code reads clearly and survives resource changes. It should behave exactly as it does today. The other adapters and dialogs in the app need the same cleanup.

Today the adapter passes bare integers to every resource call. It inflates the row layout from 2131427563 in onCreateItemViewHolder. In bind it chooses avatar drawables by groupType and by earnest-money amount. It swaps amountText's background and text color according to consultingStates. It sets the vip icon when verifiedStatus is 2. All of these take a literal ID. The logic is fine, but a reader cannot tell a system avatar from a pay avatar. These constants are also only valid for one particular generated resource table. Adding or removing any resource can shift them, and the result is a wrong image or a Resources$NotFoundException at runtime, not a compile error.

The fix is to swap each literal for its R reference. The row layout becomes R.layout.item_conversation. The avatars become R.drawable.system_avatar, pay_avatar and free_avatar. The amount badge becomes earnest_money_have or earnest_money_null with R.color.amount_text_active or amount_text_normal. The vip icon becomes R.drawable.expert_msg. I'm not pulling the IDs into local constants, because that still hardcodes the numbers and keeps the fragility. R references let aapt and the compiler check that each resource exists. I'm keeping the deprecated getDrawable/getColor calls as they are, so this stays a pure renaming with no behavior change.

The main risk is mapping a number to the wrong name, or to a name that doesn't exist in res yet. Each name has to match the resource the number currently resolves to. The two amount colors and the two earnest-money backgrounds are easy to cross, and so are the pay and free avatars in the amount > 0 branch. If some of these resources have no named entry in res, they probably need to be created, and that still needs a look. The branch conditions stay exactly as they are: the 1 or 3 consulting-state check, the amount > 0 test where zero and negative both get the free avatar, and groupType 2 hiding itemContainer.

The same cleanup applies to LawyerListAdapter, NotificationAdapter, WelcomeDialog and the other files still using literals. That means layouts, view IDs, strings, styles and colors. A good check is that the project builds, since any missing name fails compilation. On top of that, a UI or Robolectric test should bind a MessageModel for each branch. It should assert the avatar drawable, the amount background and text color for consultingStates 1, 3 and other values, and that the vip icon shows only when verifiedStatus is 2.